Several methods in the notation view that control game flow (selection handling, move insertion and adding, draw and cancel offers, media data, game setup and start) compare the current mode against bare integers such as 0, 1 and 2, and build game events with bare type numbers such as 0, 3 and 4. Named constants for these modes and event types already exist, so a reader has to map each number back by hand, and a renumbering could silently go wrong. These spots should use the names. Behaviour must stay exactly the same.

Right now the view branches on `modeState` and `getMode()` with literal 0, 1 and 2. In `insertMove` and `addMove`, mode 0 lets only the commentator insert at the selection. Mode 1 appends a player's move when it is that side's turn. Mode 2 lets players insert at the selection. The selection handler stops the game with cause 3 when mode is 2 and the new selection is not right after the previous one. `setMediaData` refuses the commentator in mode 2. Game setup switches mode 0 to mode 1. Events are built with `new GameEvent(this, 4, ...)` for a draw offer, `3` for a cancel offer and `0` for game start. None of it is wrong, but none of it reads well.

My plan is to swap each mode literal for the matching name: `MODE_FREE` for 0, `MODE_GAME` for 1 and `MODE_FREE_GAME` for 2. I will swap the event literals for `GameEvent.DRAW_OFFERED`, `GameEvent.CANCEL_OFFERED` and `GameEvent.GAME_STARTED`. Nothing else in the project should need to change if these names already resolve. Before relying on that, I still need to confirm where the mode constants are declared (this class or the controller interface, probably) and that each one holds exactly the number it replaces. If `MODE_GAME` were not 1, or `CANCEL_OFFERED` were not 3, the logic or event stream would change without any compile error.

I prefer this over adding an enum for modes or event kinds. An enum would change `getMode`/`setMode` signatures and the `GameEvent` constructor, and that would ripple through every listener and caller. Using the existing int constants keeps every signature and stored value identical. The change stays purely about readability.

A few literals stay as they are. The cause code in `stopGame(3, 0, 0)` is a separate numbering and I have no name to hand for it, so I leave it alone. The `num % 2` turn parity is arithmetic, not an enumeration. The comments that say "Mode 0" and "mode 2" will sit next to the new names. They are still correct, though a reader now has to match the number to the name, so I may tidy them later. The edge case inside `setMediaData` is unchanged. Its condition `(modeState != MODE_FREE_GAME || source != commentator) && source == commentator` still reduces to "editable, commentator, and not mode 2". The draw-offer logic still turns a second offer from the other side into acceptance, because only the event type expression changes.

I also want every mode comparison in these methods to use the same style. `getMode()` in the selection handler and in setup, and `modeState` in the insert and add paths, should all use the constants, so no stray literal is left to confuse someone later. I should search the rest of the class for other bare mode or event numbers that these edits do not reach, and decide whether they belong to the same cleanup.

For tests, the point is that nothing observable moves. In the free mode, only the commentator can insert at the selection and players are ignored. In the game mode, a player's move is accepted only on their turn while the game is started and not paused. In the free-game mode, selecting a non-adjacent node stops the game, and the commentator cannot set media data. Starting a game from the free mode switches it to the game mode. Listeners should receive the game-started type on start, the cancel-offered type on a cancel offer, and the draw-offered type on a first draw offer, with the white/black flag matching the source.